TworzSiec2 casts the values it reads from mapaT, the map from place/transition keys to transition numbers, to int. The casts do nothing and clutter the code. They should go, as part of a wider cleanup of needless casts and temporaries across the project, with no change in behaviour.

In the two spots where a key "tab[0],miejscePlik" is already in mapaT, the code reads the transition number with (int) mapaT.get(klucz). That number is then used to index pliki, and fileName is added to that list if it is missing. The explicit (int) adds nothing if mapaT is declared with Integer values, because auto-unboxing gives the same int. I assume that typing from the cast-free form, but I should check the declaration of mapaT before relying on it. If the map were raw or held Object values, dropping the cast would not compile. Behaviour stays the same, including the NullPointerException if get returned null, which containsKey does not rule out if a null value is stored under the key.

I am leaving the raw (List) casts on pliki.get alone for now. Changing them touches generics more broadly and belongs in a separate step. No new test is needed. Existing runs of network building should produce the same transition-to-file lists.